When a playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "not loaded" broadcast then reports LOADING instead of an error. Listeners cannot tell a failed load from one still in progress. The status should reflect the failure.

Right now the load path sets a status only when the loader succeeds, in which case it calls AudioService.onPlaylistLoaded, or when it throws, as with the FileNotFoundException branch. A loader that finishes with hasFailed() true and no exception falls through with nothing updated. The status therefore stays at LOADING. Later, the code that sends PLAYLIST_NOT_LOADED_BROADCAST puts status.name() into STATUS_EXTRA, so receivers see LOADING. Its own comment admits this.

The smallest fix is one more branch after the success check: if loader.hasFailed(), call setStatus(PlaylistStatus.ERROR_LOADING). That reuses the status the exception path already assigns and matches what the catch comments imply callers expect. Having the broadcast code look at the loader itself would be worse, because other readers of the status would still see the stale value. The comment at the broadcast needs updating to say ERROR_LOADING. A test should check that a loader that fails without throwing leads to a not-loaded broadcast whose STATUS_EXTRA is ERROR_LOADING, and that successful loads are unaffected.